The financial calculator view holders still expose their root view, their calculated result and the pretty-printed text of result items through Java-style getter functions. They also declare report generation with a completion that takes a nullable bitmap, although a report image is always expected. We want the calculators to read as idiomatic Kotlin: properties where there are properties, and a non-null bitmap in the report callback. Callers should then no longer have to handle a null that never usefully occurs. The IWAA calculator must follow the same shape as the ABSD, TDSR, SSD, mortgage and other calculators so they stay consistent.

Right now the IWAA view holder overrides `getView()` and returns `mBinding.root`. It offers `getCalculatedResultModel()`, which rebuilds the result from `FinancialCalculatorIWAAUtils.getUserInputModel(mBinding)` on every call, and it fills its labels through `getPrettyPrinted()` on the result items. `onGenerateReport` takes a completion of `(Bitmap?) -> Unit` because the `IFinancialCalculatorMasterPage` interface declares the bitmap as nullable. The whole calculator family is moving together. The interface completion becomes non-null, the master page exposes `view` as a property, and the result item type probably exposes `prettyPrinted` as a property. This class therefore stops compiling until it matches.

I'm converting `getView()` into `override val view: View get()` rather than keeping a function. The interface contract is changing to a property, so a function override would no longer match it. `calculatedResultModel` becomes a custom getter, not a stored `val`. It has to keep recomputing from the live inputs each time, because caching would show stale results after the user edits a field. I apply the same reasoning to the on-screen labels and to the report template: `lblTotalGrossIncome`, `lblTotalStampDuty` and `lblIWAA` just switch to `prettyPrinted`. The stamp-duty label still carries the weighted-age value, and I'm not changing that mapping here.

For the report, changing the completion to `(Bitmap) -> Unit` means every path in `onGenerateReport` must hand over a real bitmap. I need to check that the rendered template never yields null, and that no caller still passes a lambda that expects `Bitmap?`. Callers of `getCalculatedResultModel()` elsewhere in the project probably need updating to the property form too. A test should confirm two things. First, `calculatedResultModel` reflects edited inputs on consecutive reads. Second, the report completion receives a non-null bitmap, with `lblIWAA` showing the same text as the on-screen weighted-age label.